The shared view model that holds the province a user picked on the service-area screen now exposes it under a clearer name, `selectedProvince`, instead of `chooseProvince`. The other-city chooser fragment still reads the old name, so it no longer builds. It has to follow the rename so the city list and the "all selected" check keep working.

The other-city fragment reads the picked province in two places. In `initView` it passes the province's `province` name and its `city` list (or an empty `ArrayList`) into `ChooseServiceOtherCityAdapter`. In the click handler it loops over that same `city` list after a city is selected, to decide whether every city is now selected. Both reads go through `viewModel.chooseProvince`. The view model, along with others in this clean-up, is moving to clearer property names and direct property access, so that reference breaks. The other screens touched here (scope, daily list) are likewise switching from setter calls to property assignment.

I'm only swapping the name to `selectedProvince`. The null-safe access stays, and so does the empty-list fallback, so a missing province still gives an empty adapter. A null province also still leaves `allSelected` as it was. Nothing else in the logic changes. I should search the project for any remaining `chooseProvince` users, since other fragments sharing this view model probably read it too. A build plus a quick check that selecting every city still flips the "all" state covers it.